Many view lookups across the app still cast the result of findViewById, as in (TextView) itemView.findViewById(...). The casts are redundant because the method is generic and infers the type from the assignment target, and the IDE flags them as warnings. Drop these casts everywhere for cleaner, less noisy code, with no change in behaviour.

In the MyViewHolder constructor of Part_Adaptor, each field is filled by casting findViewById: the arrow ImageView and the title, Partquantity, Value_kg, Partlocation, Chakan_MA01 and Longtext TextViews. With a compile SDK whose findViewById is declared as a generic returning T extends View, the target type is inferred from the field's declared type, so each cast is redundant. I'll strip the casts and leave the ids as they are. That includes title, which still resolves through com.torvirel.data.R, as the existing comment notes.

Behaviour shouldn't change. Inference inserts the same checkcast the explicit cast did, so a wrong view type still fails with ClassCastException at assignment. This probably depends on the module's compileSdk being 26 or higher, which I should confirm. The same cleanup applies to the other adapters and PackageFragment, including local variables whose declared types drive the inference. There's no new logic to test. A compile plus a quick check that the lists and dialogs still bind their views is enough.